The chainsaw stops sawing on the very first tick of use. You can't hold it to keep cutting, and it wears and goes on cooldown right away. Holding use should keep the saw running until it is released, and wear and cooldown should apply only then. A use held for the full duration should end on its own and cost a little extra wear.

In the chainsaw's m_5929_ (the per-tick use hook), the early-stop block runs when livingEntity.m_21252_() equals count. The remaining-ticks value always equals the count passed in, so that check is true on every tick, including the first. The saw therefore stops itself immediately. It calls m_5810_ and then m_5551_, which applies no damage this early, then adds 1 damage and the longer cooldown. The existing test even encodes this, expecting use to end after one tick with 1 damage. What I actually want is for that block to run only on the last tick of a full use, so I'll make the condition count == 1. Comparing against the item's total use duration would need to know where the countdown starts, and count == 1 is simply "final tick". I'll also correct the comment, which now says m_5551_ "may" apply the cooldown and damage.

The test needs reworking around three cases. First, after one tick the player is still using the saw, one cut has landed with bleeding, and there is no cooldown and zero damage. Second, releasing after 41 ticks goes through the normal release path, giving a cooldown and 2 damage. Third, a fresh use is still active after 319 ticks and stops by itself on tick 320, which adds 2 + 1 and brings the total to 5. The trailing check on a nearly broken saw stays as it is.